Several appointment notification types are misconfigured. The four client-side consultation and prescription messages (doctor starts consultation, doctor starts video consultation, doctor starts text/image consultation, prescription approved) are tagged for the sales terminal, even though their labels say they belong to the client side. The sales-side and doctor-side report reminders also carry the content text "健康方案生成" (health plan generated), which is copied from the health plan entries. Patients may never get these consultation notices, and report reminders show misleading text. The client messages should target the client terminal, and report reminders should say "报告提醒".

In AppointmentTypeEnum each constant carries a numeric code, a title, a content string, and a terminal id taken from UserTerminal. The titles show the intended audience: "【客户端】" for client, "【医生端】" for doctor, "【销售端】" for sales. Codes 7 through 10 (DOCTOR_CONSULTATION, VIDEO_CONSULTATION, TEXT_IMAGE_CONSULTATION, PRESCRIPTION_APPROVAL) all have client titles. Their terminal id, though, is UserTerminal.SALES_TERMINAL.getTerminalId(). Anything that routes or filters by that terminal id probably sends these messages to sales staff rather than to patients. That is the reverse of what the content says, for example "医生已开始接诊，请准备".

REPORT_REMINDER_SALES (25) and REPORT_REMINDER_DOCTOR (26) have the right titles and terminals. Their content is "健康方案生成", the same text as HEALTH_PLAN_SALES and HEALTH_PLAN_DOCTOR directly above them. This looks like a copy-paste slip, and users would read a report reminder as a health plan notice.

The fix is only data. I switch the four client entries to UserTerminal.CLIENT_TERMINAL.getTerminalId(), which CHECK_OUT(6) already uses, so the constant clearly exists and suits this purpose. I set the two report reminder contents to "报告提醒". That follows the style of the nearby entries, whose content repeats the short topic ("沙龙活动提醒", "接待提醒"). Codes and titles do not change, so any persisted references by code, or lookups by enum name, keep working. I considered adding a per-terminal lookup or deriving the terminal from the title prefix. That would be a bigger refactor than this mistake calls for, so I keep the explicit field.

Some edge cases need a look. Code that currently filters sales-terminal types may have depended, by accident, on these four being in the sales set. For example, a sales-side notification list may have shown them, and after the change it will not. I need to check callers that group by terminal id. If message templates or records are stored elsewhere with the old content text, that stored data would not update from this enum alone. Whether content is read from the enum at send time or was copied into configuration still needs checking.

A test should iterate over the enum and assert that every constant whose title starts with "【客户端】" maps to the client terminal id. The same check applies to "【医生端】" with the doctor terminal and "【销售端】" with the sales terminal. The test should also assert that codes 25 and 26 have content "报告提醒". A uniqueness check on content across terminals is probably too strict, because the health plan entries legitimately share text.